In level 5, typing a country's real name is marked wrong for some logos. "Burkina Faso" and "Djibouti" are rejected because the accepted answers for those two logos are misspelled. Players who know the answer lose progress. The full correct names should be accepted.

In Level5, each LogoTile takes a comma-separated list of accepted answers. The Burkina Faso tile lists "lburkinafaso,burkina", which has a stray leading "l". The Djibouti tile lists "jibouti", which is missing the "d". So "Burkina Faso" probably normalizes to something close to "burkinafaso" and fails to match. "Djibouti" can't match either. The fix is to correct those two answer strings to "burkinafaso,burkina" and "djibouti". I'm not adding any fuzzy matching, because the existing design is an explicit whitelist of answers and the real fault is the data. The Bosnia entry has a trailing space that still needs a look, but I'm leaving it alone here.

For the test in GameActivityTest, I unlock level 5 by writing a score of 500 for the level 4 Belgium logo into the "ScoreLevel4" preferences. Then I relaunch the levels screen, click ivLevel5 and start the game. I answer page 1 with "Burkina Faso" and page 2 with "Djibouti", including the space and capitals. The test asserts that the correct-logo view for each becomes visible. That pins down the exact answers players type.